The file storage helper opens, writes and closes its file streams by hand and relies on a separate quiet-close helper on the error path, so every method repeats the same cleanup. I want each stream closed on every path through one consistent pattern, with the same results as today: failures are still reported, a failed read still returns null, and a failed write still deletes the file and returns an empty string.

Today the three stream-using methods declare the stream as null, open it inside try, call close() at the end of the try, and in the catch report through ErrorHelper.getError and then call closeQuietly, which skips a null stream and swallows close errors. If close() itself throws, the catch runs closeQuietly on a stream that has already been closed. This is repeated boilerplate around a single write or read. I will use try-with-resources instead, because it closes the stream on success, on a failed write or read, and not at all when the constructor throws, so the null check is no longer needed. A failure in close() still reaches the same catch(Exception), so it is logged just as before. Once no method uses closeQuietly, I will delete it and the Closeable import. Nullable may still be used elsewhere in the file, so I need to check before touching that import.

One ordering point matters. In the method that writes a named file, the stream is now closed before the catch runs file.delete(), which is the same order the quiet close gave before. The read method still ignores the return value of read(), and that behaviour does not change. Tests should cover a write followed by a read that gets the same bytes back, a read of a missing file that returns null, and a write to a path that cannot be written, which should return an empty string and leave no file behind.